The episodes tab of the search screen shows only the searched text and no results. When someone searches, that tab should list the server's matching episodes ten at a time, with more appearing at the end of the list, the same way the programmes tab already pages.

Today SearchAudiosFragment follows SearchAudiosViewModel's UpdateSearch state and only writes the text into its title. Its layout has no list, so there is nothing that could hold episodes. I'm giving the layout a recyclerView next to the title, adding a searchAudios call to SearchService that hits the audio-items endpoint with the same parameters the programme search uses, and having the fragment fetch page one whenever the search text changes. When the list goes idle and can't scroll further, it loads the next page, stopping after the seventh as the programmes tab does. I'm keeping the fetch in the fragment, with an injected service, to match how the programmes tab probably pages, though that still needs a look.

There are some edge cases to handle. A reply that arrives after the text has changed is thrown away. Page one replaces the list and later pages append to it. A failed request adds nothing. The test should search "programa" and check three things: the episodes tab starts with 10 rows, every row contains " - programa ", and after a drag the list grows to 18.